The dependency-injection factories in app.di4, such as CacheFactory2, are built against unclear short-named types (Ap.e_2, Qr.a_2, Ap.h_2) and not the standard Dagger factory and provider contracts. They should implement the normal Dagger factory interface, take standard javax.inject providers, and use Dagger's null check for provides methods. This keeps them interoperable with generated components and makes them readable.

CacheFactory2 today implements Ap.e_2, stores its CastPlayer source as a Qr.a_2, and takes the same Qr.a_2 in both its constructor and its static create. provideCache passes the result of StorageModule.createStorageAdapter through Ap.h_2.d before casting it to ArtworkPresenter. Those names say nothing about their role. By their positions they are probably the factory interface, the provider type and the not-null check for provides methods. The sibling factories in this package (ServiceProvider, NotificationProvider, BridgeProvider and others) use the same pattern, so they all need the same switch together or the component wiring will mix two sets of contracts.

I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding another local wrapper, because the standard types are what Dagger-generated components expect. Behaviour should stay the same: provideCache still delegates to createStorageAdapter and keeps the ArtworkPresenter cast. The other members of the class, probably get(), still need a check to confirm they only use the retyped field. A test should pin down that provideCache returns the adapter for a given CastPlayer and rejects a null result from the module.